The position-keyed selection map in the grid screens (the all-video fragment, the photos fragment and the album photo list activity) is held in a field called booleanArray1. The name says nothing about what the field holds. That makes the select-all, deselect-all and reload paths hard to follow, and it is easy to confuse the field with other boolean state. The field should get a name that says it records which grid positions are selected. Behaviour must stay exactly as it is.

In this fragment, booleanArray1 is the SparseBooleanArray that tracks which grid cells are checked. When loading finishes, it is created empty and handed to the ImageAdapter constructor along with imagesPaths. The select-all toggle does two things. To deselect, it replaces the field with a new empty map. To select everything, it takes the map from imageAdapter.getSparseAraay(). In both branches it reports the field's size and mList.size() to MainActivity.setSelectedPhoto. refreshAdapter passes the field back through setSparseArray. The comments say the adapter keeps the same array object, so toggles in the grid change this field directly. The meaning is clear once traced, but the name hides it.

I'm renaming the field to selectedPositions, because the map is keyed by position and holds the selection. The same field name is used in PhotosFragment and AlbumPhotoListActivity, so I rename it there too to keep the three screens consistent. I'm only touching the declaration, its uses, and the comment in refreshAdapter that names the field. I'm leaving getSparseAraay alone despite the misspelling. That method belongs to the adapter classes, and renaming it would spread the change beyond these callers, so that can happen separately. Nothing else about control flow, order, or which object the adapter holds should change.

Because this is a pure rename, the thing to check is that behaviour is the same after it. Select-all should still report the adapter's map size. Deselect-all should report zero and clear the checks. A reload should still start with nothing selected. I'll also search for any leftover reference to booleanArray1, including in comments and in any other class that reads these fields directly. Those references probably don't exist, since the field has package-private access.